The report detail screen can crash or hang when the report comes back with no index data. The same happens when the product can't be resolved from the index data or from local data. The loading dialog can also stay on screen forever when the auction price request fails or the session has expired. The screen should fail gracefully: no crash, no stuck spinner, and a clear message when the network is unavailable or the request fails.

Right now, when isIndex is 1 or productInfo is null, the report callback takes reportInfo.getIndexData().get(0) without checking anything. A null or empty index list therefore throws. If that lookup and the ProductListDataProcesser.getProductInfo fallback both come back empty, the code carries on into the way-tag-2 fetch and the rendering that follow, with a null product. I'll guard the index access so it yields null when the list is null or empty. The existing fallback to the locally cached product by "aucid" then still gets its chance. If productInfo is still null after that, I'll dismiss the loading dialog and return early rather than push a null deeper into the rendering code.

The auction price request has a second leak. Its onSuccess branch for onLineDown calls reLogin() without dismissing the dialog. The request also has no onFailure handler at all, so a network error leaves the spinner up. I'll dismiss before reLogin. I'll add an onFailure that uses NetworkUtils.isNetworkAvailable to pick between network_access_err and require_network_err, shows that message through showMessage, and dismisses the dialog. ProductDetailsActivity has the same pattern and needs the same guards; there it uses Toast. Tests should cover a report whose index data is null or empty with no cached product, which should end with no crash and the dialog dismissed. They should also cover a failed price request and a logged-out response, and check that the dialog is dismissed in each case.